On the family ranking screen, the three podium slots all show the same family: whoever is ranked first appears in first, second and third place. Tapping the second or third slot also opens the first family's page. The podium should show the first three families of the ranking in order, and each slot should open its own family's page. A slot should stay hidden when the list has no family for it. The fragment's view references and its family-page navigation also need to line up with the current layouts and router call, so the screen builds and works again.

The fragment fills the podium in bindRankList. It takes info1, info2 and info3 from the list and stores each in rank1Info, rank2Info and rank3Info. All three read index 0 through getOrNull(0), so every slot binds the first family's icon, name, sfid, nameplate and point value. The click handlers navigate with the stored rankNInfo, which is why slots two and three also open the first family's page. The fix is to read indices 1 and 2 for the second and third slots. getOrNull keeps the short-list case working: with one or two families, the missing entries come back null and the existing branches hide itemRankRoot2 or itemRankRoot3.

The fragment also uses view names that no longer match its bindings. The list is referenced as familyRankList, the refresh view as refreshLayout, and the "my rank" row as familyRankIndexTv, familyLogo, familyNameTv and so on. The podium texts are rank1NameTv, rank1IdTv and the like. The adapter binds the same row through ItemFamilyRankBinding, and apart from ivItemFamilyLogo its references are being renamed to tvItemFamilyRankIndex, tvItemFamilyName, tvItemFamilyExp, tvItemFamilyId and tvItemFamilyNameplate. The "my rank" block shows the same fields, so it probably uses that item layout too. I'll rename those references to match. The list becomes rvFamilyRank, the refresh view becomes refresh, and the podium views become itemRank1NameTv, itemRank1IdTv, itemRank1Nameplate, itemRank1ValueTv, and likewise for slots 2 and 3. This sits next to the existing itemRank1Avatar and itemRankRoot1 names. I still need to check that these IDs really exist in the fragment's layout before relying on them.

Navigation to the family centre currently builds its arguments with the routeArgs helper. AppRouter.navigate already takes the route string plus an argument map, and the only argument is "page_family_id" mapped to familyId. So a plain mapOf("page_family_id" to familyId) is enough, and I can drop the helper import. I'm choosing this over keeping a wrapper for one pair because it matches how the map is built elsewhere, for example in the apply list. There are five call sites: the three podium slots, the "my rank" row and the adapter item click. All of them change the same way. The key string and the route "/module_mine/FamilyCenterActivity" stay as they are.

Other behaviour I'm leaving alone. Load-more stays disabled because the ranking comes back in one response. The "my rank" index formatting stays the same: above 30 shows "30+", 0 shows "-", otherwise the number. The divider and gradient setup on the list also stays. The adapter numbers rows from position 0 as rank 4. That only holds if the list it receives starts after the podium, and I should check how the list is handed to it. I won't change that here.

The same index mistake exists in the family star fragment. There, secondRankInfo and thirdRankInfo both take firstOrNull() and should take getOrNull(1) and getOrNull(2). Its binding references also use short names that need to become the real view names. The adapter's renamed fields have to change along with this fragment, or the "my rank" row and list items won't bind. Other callers of routeArgs are worth a search, in case the helper is going away.

A test should give bindRankList a list of at least three distinct families and assert that each slot shows its own name, id and value. It should also check that tapping slots two and three navigates with the matching familyId under "page_family_id". A one-element list should show the first slot and hide the other two. A null list should hide all three slots.